The video player view loses the requested start position and playback speed in several situations. If a new video is requested while another is still preparing, the queued video later starts from the beginning at normal speed instead of at the requested position and speed. Speed is also not reliably applied once playback starts. After a playback error, asking for the same URL again does nothing. Re-selecting the video that is already current also leaves a pending queued video in place, which can then replace it. Playback should honour every request's position and speed, and should recover cleanly from these cases.

The start path keeps `curUrl`, `mCurSeek` and `mCurSpeed`. While `mediaPlayer.isPreparing()`, it caches only the URL in `lastMediaName`. The code that later plays the queued item, probably the `isPreParePlay` helper that `onError` also calls, runs `start(lastMediaName)` with no seek or speed. So the queued request's position and speed are dropped. In the prepared callback the player is started and seeked to `mCurSeek`, but `mCurSpeed` is never applied, so a non-default speed probably never takes effect. I need to confirm where `mCurSpeed` is set.

I'll add two fields beside `lastMediaName` that hold the queued seek and speed. They are written in the same branch that writes the URL, and they go to the three-argument `start` when the queue is drained. I'm not folding them into a small object. The existing code already tracks current state as separate fields, and only the latest request is kept anyway. In the prepared callback I'll call `setPlaybackSpeed(mCurSpeed)` right after `start()` and before the seek.

There are two more edge cases. In `onError`, `curUrl` stays set, so the duplicate-URL guard silently ignores a retry of the failed URL. I'll clear `curUrl` there, before the queued-URL check. The second case: when the user re-selects the current URL while something else is queued, the early return leaves `lastMediaName` set, and the other video would then replace the current one once preparation finishes. I'll clear the queue on that early return.

Tests should cover these cases:
- Start A, then start B with a seek and a speed while A is preparing; B should play from that seek at that speed.
- A non-default speed should be applied on prepare.
- After an error on A, starting A again should actually start it.
- With B queued behind A, re-requesting A should stop B from playing.